The shared progress dialog does not let go of its old state. If the user cancels the dialog, or its activity finishes before the close call, the stale dialog and activity reference stay around. The next show for a different activity should get a fresh dialog attached to that new activity.

Right now closeProgressDialog() clears mProgressDialog and mWeakReference only inside the branch that dismisses. That branch runs only when the dialog is showing and isExist_Living says the activity is alive and not finishing. When the user cancels the dialog, or the activity finishes first, the branch is skipped and both fields keep their values. The next show can then probably pick up the old dialog tied to the dead activity. The boolean overload has the same problem: it resets only when the dialog is showing and isLoad is true.

I'll keep dismissal behind the same checks. In the no-arg version the reset moves out of the branch so it always runs. In the isLoad version, isLoad alone decides the reset, and isShowing decides only whether to dismiss. I'll drop the mWeakReference.clear() calls, because setting the field to null is enough and clear() would throw if the field were already null. The doc comments need updating to match. Tests should check two cases: a cancelled dialog and a finished activity each lead to a new dialog owned by the next activity. The progress-utils test that expected the dialog to stay showing on a finishing activity now expects it to be gone, which is probably tied to other changes on that path.